The host-ranking classes are hard to read because many names say nothing or say the wrong thing. Parameters and locals are called str, i, z, jSONObject and the like. The per-operation number that feeds a host's weight is called a wait time, even though it is summed and multiplied into that weight. The hook that records an operation on a host node is named as if it were a callback. I want these classes renamed so the names match what the values mean, with no change to the ranking arithmetic or to the stored JSON format.

HostStats keeps a queue of OperationStats entries and a running weight. In addEntry, a positive per-operation value is added directly. A non-positive value is multiplied by the length of the trailing run of negative entries, counting the new entry, so three -5 entries in a row add -5, -10 and -15, and a zero adds nothing. Once the queue holds more than 30 entries, the oldest entry is removed and only its own value is subtracted. fromJson reads tt, wt, host and the ah array and appends to the existing entries without applying the cap. compareWeightTo returns the other host's weight minus this one's, or 1 for null.

The main problem is naming. OperationStats calls its field waitTime, and HostStats reads it through getWaitTime, then sums it into weight, multiplies it by a failure run, and subtracts it on eviction. Calling that a wait time misleads anyone reasoning about the ranking. I'm renaming the field to weight, the accessor to getWeight, and the constructor parameter to match, and updating the class comment to list weight with cost, size and exception type. In HostStats, the locals become added and failureRun, so the run-length multiplication reads as it is meant. The comments on addEntry and on eviction now say weight instead of wait time.

The rest is cleanup of names that carry no meaning. The constructor parameters become host and weight. The JSON code uses json and array, and the redundant split declaration in toJson is folded into one line. compareWeightTo and compareTo take other and object. In ChildHostNode, listHosts(boolean z) becomes listHosts(boolean filtered), its list becomes hosts, and the temporary hostName copy goes away because name can be removed and re-added directly. The constructor's hostNode2 alias is replaced by reading this.parent. addCallback becomes addOperation, since it forwards an operation's stats to the fallback node. AcceptAllFilter.accept takes host.

I'm keeping the JSON key strings exactly as they are, including wt on both classes. Renaming the Java field must not change what gets persisted, or previously stored stats would stop loading. The arithmetic also stays as it is. Whether eviction should undo a multiplied contribution is a separate question, and I'm not folding behaviour changes into a rename.

Renaming addCallback and getWaitTime breaks every caller. HostNode probably declares addCallback, so the base class, any other subclasses, and whatever code reports operations into the registry still need a look and need the same rename. Other readers of getWaitTime need the same check. ChildHostNode's lock order comment (this node first, then HostRegistry.hostNodes) is unaffected, because the synchronized blocks don't move.

Tests should pin down behaviour that must survive the rename. One positive entry adds its value. Three consecutive -5 entries take the weight down by 30 in total. A zero adds nothing. The 31st entry evicts the oldest and subtracts only that entry's own value. A toJson and fromJson round trip on both classes should keep the keys tt, wt, host, ah, cost, size, ts and expt, and a missing expt should read back as null. compareWeightTo should return 1 for null and the other weight minus this weight otherwise. For ChildHostNode, fallback hosts [a,b] plus a registry entry for n listing [b,n] should give [a,b,n].